Fitting with several regression models in one run gives wrong results in two ways. First, when the polynomial model is listed before other shapes, the models fitted after it do not get the degree they would get on their own. A clean logarithmic curve, for example, is then not picked as logarithmic. Second, when rows are dropped before fitting, the accuracy and the corrected RMSE are still averaged over every input row instead of only the rows actually used, so both figures are off. Results should not depend on the order of the models, and these statistics should reflect only the kept rows.

In `FitOLSRegression`, the polynomial branch searches for a degree using the same `degree` variable that the other models read. The search starts at 1 and pre-increments while the corrected adjusted R² keeps improving, bounded by `Math.min(n - 1, 9)`. It then steps back one with `--degree`. Whatever value it ends on stays in `degree`, and the else branch later passes it to `fit` for every model that follows in the set. So a LOGARITHMIC fit placed after POLYNOMIAL probably runs with a degree above 1. It scores worse than it should and can lose the comparison. My fix is to give the search its own local counter, `polynomialDegree`. I could reset `degree` after the loop instead, but that still couples the models through shared state. A local keeps the outer value as it was, with no extra bookkeeping. The stepping-back logic and `previousRegressionResult.setDegree` work the same way, just on the local.

In `OLSRegression`, rows get removed and the code already builds `dependentVariableAfterRemoval` and compares standard deviations before and after removal. Yet `mapd` and `correctedRMSE` are still divided by `samples`. That understates both values whenever a row is dropped. Both should divide by `samplesAfterRemoval`. The correction factor and the adjusted R² handling stay as they are.

For tests, I'll fit POLYNOMIAL then LOGARITHMIC, as an ordered `LinkedHashSet`, on `2 + 3·ln(v)` and assert that LOGARITHMIC is chosen. For the averaging, I'll reuse the case where the first row is dropped and 11 are kept. I'll perturb one y value so the residuals are nonzero, fit LOGARITHMIC with alternatives disabled, and recompute by hand. Accuracy should be 100 minus the mean of residual/y over the 11 rows, times 100. Corrected RMSE should be sqrt(SE/11) times 2·before/|before−after|, using `BasicStatistics` standard deviations.